The overlay settings screen reads preset colours and position preference keys through untyped pairs, so every read needs a cast such as `(Number) ... .intValue()` or `(String)`. The pair that gives a preset's colours, background then text, has no element types, and that is why these casts pile up. The code is hard to read, and a wrong element type would only fail at runtime. I want these call sites typed so they read cleanly and the compiler checks them. The same cleanup should remove the leftover unused flag reads in the other activities. Behaviour must not change.

Today `PermissionChecks.presetColors` returns a raw `Pair`, even though it builds the pair from `preset.background` and `preset.text`. In `OverlaySettingActivity` there are four places that read from it: the preset row composable, the two `getInt` fallbacks for the custom text and background colours, and the branch that builds an `OverlayStyle` from the selected preset. Each one casts `getFirst()` or `getSecond()` to `Number` and calls `intValue()`. `savePosition` has the same pattern with a raw `Pair keys` and `(String)` casts on the x and y preference keys.

The real cause is the raw return type of `presetColors`, so I'll fix it there by declaring it as `Pair<Integer, Integer>`. Adding another `Number`-based helper inside the activity would hide the casts, but the untyped signature would stay. The call sites can then assign `getFirst()` and `getSecond()` straight to `int` locals, or pass them as the `getInt` default, and auto-unboxing handles the conversion. In `savePosition`, both branches already build the pair with `new Pair<>` from string literals, so declaring `keys` as `Pair<String, String>` lets the diamond infer the type and removes the string casts.

The order has to stay background first, then text. The Javadoc on `presetColors` and the comment in the preset row both say so, and `OverlayStyle` takes background before text. I'm only changing types, so `getFirst()` is still the background and `getSecond()` is still the text everywhere. The landscape check on `orientationState.g() == 2` and its portrait fallback stay as they are.

On edge cases: unboxing an `Integer` throws if the value is null. The old `(Number)` cast followed by `intValue()` would also have thrown on null, so nothing gets worse. The values probably can't be null if `ColorPreset`'s fields are primitive ints, but I'll check how those fields are declared. For `getInt`, the default is now an unboxed `Integer`, and the stored value still wins when it is present.

While I'm doing this kind of cleanup, I'll handle the same noise in other files. `FeatureFlags.overrideFlag` is an `AtomicBoolean` that callers read into locals like `loaded` or `atomic` and never use, and its own comment says it carries no setting. I'll delete the field and those reads in `DebugMetricLogActivity`, `PurchaseActivity` and `SettingsActivity`, along with the imports that become unused. None of the `FeatureFlags.resolve` calls change. In `MyApplication`, the `(ConsentState)` cast on `consentState.getValue()` can go if that state flow is already typed. The four-line `initializedState` update, with its stray `getClass()`, becomes one `setValue(Boolean.TRUE)`. Before deleting the field, I still need to confirm nothing else in the project reads `overrideFlag`.

A test should pin down two things. First, `presetColors` for a known preset such as `BLACK_GREEN` returns its background as the first value and its text as the second. Second, with no saved custom colours, the screen's initial custom text and background values match the default preset's colours. A `savePosition` check would also help: orientation 2 writes the landscape keys, and any other orientation writes `overlay_pos_portrait_x` and `overlay_pos_portrait_y`. Mostly, the project compiling with no raw-type warnings at these call sites shows the change is complete.